The full name screen's placeholder holder object has a backtick-quoted name containing a dollar sign. It builds its lambda through Compose runtime internals with an unchecked cast, and the lambda draws nothing itself. I want a plain, readable object whose lambda actually renders the name placeholder text, so the text field can use it directly.

Right now the object `ComposableSingletons$LoginSignupFullNameScreenKt` exposes fullNameLambda1 as a Function2<Composer, Int, Unit>. It gets this by calling composableLambdaInstance with a numeric key and a separate body object, then forcing the type with an unchecked cast. That ties callers to internal runtime API and a raw function type. The odd quoted name also makes the object hard to reference, and where the placeholder content comes from is unclear. I'm renaming the object to ComposableSingletonsLoginSignupFullNameScreenKt. Its lambda becomes an ordinary @Composable () -> Unit that shows a Text of stringResource(string.app_onboarding_name_placeholder) from the design module, with the other Text parameters left at their defaults. Keeping it in a singleton object means recomposition still sees one stable instance, which is the reason the object exists.

NameTextField's placeholder should point at this property rather than an inline lambda. The username, age, location and notifications holders get the same treatment. Anything else that references the old quoted name probably needs a search and update. A test should check that the field shows the name placeholder string while empty.